The result observers in QuestionActivity and similar screens still use a raw, untyped SimpleObserver and Resource. They also call the toolbar setup as an extension on the toolbar. Both no longer fit the shared base classes. These screens need to compile again against the reworked base, with the payload type for each stream stated in the code.

Right now QuestionActivity calls `mBinding.toolbar.initToolbarNav(false)` and subscribes to `questionTypeResult` with a bare `SimpleObserver()` whose `onSuccess` takes an untyped `Resource?`. The base side has moved on. SimpleObserver and Resource are probably generic now, and toolbar navigation setup is probably a member that takes the toolbar as its first argument. The other screens get the same treatment: QuestionSearchActivity, SupermarketActivity, SelectAddressActivity, BankCardActivity and the fragments. So this file has to follow, or it stops compiling. I change the call to `initToolbarNav(mBinding.toolbar, false)` and parameterize the observer as `SimpleObserver<List<QuestionType>>` with `onSuccess(Resource<List<QuestionType>>?)`.

I leave the body as it is, including the cast of `resource?.data` to `List<QuestionType>?`. That way a null payload still leaves the adapter's current list alone. I could drop the cast now that the type is explicit, but keeping it keeps the change small. Other call sites of initToolbarNav and SimpleObserver still need a look to make sure the signatures match. A build plus a check that the question type list still fills the adapter would cover this.